Several screens and views cast the results of findViewById, and sometimes pass resource IDs through (int) casts. These are redundant, add noise and trigger lint warnings. The code should rely on the generic view lookup and plain resource IDs, with identical behavior.

In onCreate of PaintOnlineWebviewActivity, the code casts findViewById results to SimpleTitleLayout and WebView. It also casts R.string.paint_online_webview_title and R.drawable.ic_online_share to int before calling setTitleText and showRightIcon. R fields are already ints, so those casts do nothing. Since findViewById is generic, the target type is inferred from the assignment. The explicit casts are leftovers and I can drop them without any change at runtime.

One thing to watch is that setTitleText may be overloaded, probably with a CharSequence or String variant. A plain int still resolves to the int overload, so removing the cast does not change which method runs. I am applying the same cleanup elsewhere, in MagicSettingActivity, SimpleTitleLayout and ObjectAnimateMenu. On the Kotlin side I use findViewById<ImageView> or findViewById<TextView> in place of the as-casts. This is purely cosmetic, so a compile plus a smoke check of the screens is enough. No new test is needed.